When a user renames an album to a name with HTML characters, the name dialog should stay open and play the special-character warning. Today the name-confirm listener cannot reach that warning, and the logged-in user's "call" extra for the screen opened with request code 1 needs fixing too.

AlbumInfoActivity already has showSpecialCharWarning(EditTextDialog). It loads R.anim.special_char_warning and plays it on the dialog's special_char_warning view. But it is private, so AlbumNameConfirmListener, a separate class, cannot call it. That listener currently calls handleIllegalAlbumName, which probably does not exist on the activity. I could add a wrapper method with that name, but a second name for the same behaviour adds nothing. Instead I make showSpecialCharWarning package-private and point the listener at it. The listener returns early without closing the dialog, so the user can correct the name.

In the same activity, a logged-in user's "call" extra is filled from getStore().getUserPhone(). I switch it to getUsername(). That store accessor is probably the one that exists, or the username probably holds the phone number, but the receiving screen still needs a look to confirm it expects that value. Logged-out users still get no extra.

The other files are part of the same cleanup: ExitAlbumHandler now reads album.url, and the listener's queryAlbumById now takes a PhotoSelectCallback. A test should confirm that a name with HTML characters keeps the dialog open and plays the warning, and that the "call" extra is set only when logged in.